The SSO account sheet that appears over the sign-in screen doesn't work. It can't be shown from the app's androidx fragment manager, and its login stream and click wiring use types and helpers that are unclear and don't fit the rest of the passport code. The sheet should list one row per shared account, with the first row picked at the start. Tapping a row should make it the pick. The sign-in button should send the picked account to whoever subscribed through getLoginSubject and then close the sheet. If there is no account to offer, the sheet should close as soon as it shows.

SSODialogFragment overrides showDialog with a parameter typed android.support.v4.app.j. Its parent, BottomDialogFragment, already works with androidx.fragment.app.FragmentManager, so the override probably matches nothing, and callers holding an activity's getSupportFragmentManager() can't reach it. The PatchProxy guard inside showDialog also names j.class in both Class arrays. Those arrays have to change along with the signature, or the redirect lookup describes a method that doesn't exist. I'm keeping the guard's hash string and flags as they are.

The login stream has a similar problem. The field is rx.subjects.b, created with b.q(), and getLoginSubject returns rx.d. It's unclear what those names stand for. What callers need is a hot subject that delivers each chosen SSOInfo to whoever subscribed, so I'm using PublishSubject.create() for the field and exposing it as rx.Observable. A PublishSubject emits nothing from before a subscription, which is fine here: the caller subscribes before showing the sheet.

The click wiring goes through ClickActionFactory.create(this) and ItemClickFactory.create(this). Both are indirections whose only purpose is to call back into this fragment. Method references to onLoginClick and onOptionClick express the same thing directly and drop two helpers I can't vouch for. This only compiles if the setClickAction parameter type and the itemClickListener field type are single-method interfaces whose signatures match those two methods. I still need to check that.

Closing the sheet depends on the base class. Its onDismissStarted should lead to onDismissed, and onDismissed should call dismissAllowingStateLoss when isAdded(). That way both a login and an empty account list actually remove the fragment from its manager.

A Robolectric test should cover the whole flow:
- show the sheet with two accounts on a LoginActivity
- check that there are two rows, that the second row's text is its username, and that the first row is selected
- tap the second row and check that the selection moves to it
- press the login button and check that exactly "nightshow" was delivered and that the tag no longer resolves to a fragment
- show a second sheet with an empty list and check that it is gone once the looper idles